The Component inset fields are named marginLeft, marginTop and marginRight. Their real roles are bottom padding, vertical gap and horizontal gap. The names mislead anyone reading layout code such as MarkableItem's marker width. They should be renamed to say what they do, with no change in layout.

MarkableItem works out markerWidth from the wider of checkedImage and uncheckedImage, then adds marginRight. That field is filled from style.marginTop and is really the horizontal space between the marker and the content. The Component base class assigns the three "margin" fields from mismatched style properties: marginLeft gets the style's marginLeft, marginTop gets marginRight, and marginRight gets marginTop. In practice they behave as bottom padding, a vertical gap and a horizontal gap. I am renaming them in Component to paddingBottom, vgap and hgap. Wiring each one to its "matching" style property would change layout everywhere, so I rename the fields rather than reassign them.

Here that means using hgap for markerWidth and updating the comment that explains the width, e.g. 12 + 2 = 14. Every subclass that reads these fields has to move together, since the old names go away. That covers ImageItem, TableItem, TableView and others probably. A test should check that markerWidth and the other table and image measurements stay the same for a fixed style.